The comments on ExpandIcon, and on similar classes such as IconMap and FontSpan, explain gaps by pointing to "the first commit". That phrase means nothing to a reader of the current source. The comments should state plainly that the detail is unknown here, so the code explains itself.

ExpandIcon is a Function2 that holds a kind byte and an expanded flag. Its invoke returns Unit.INSTANCE and composes nothing. Both its class comment and the comment above invoke justify this by saying the icon art, or which icon the artboard group toggle shows, "is not in the first commit". That ties the explanation to repository history instead of to the code. A reader cannot check it and gains nothing from it. The behaviour itself is fine; only the wording needs to change.

I'll rewrite both comments so they say the icon is "unknown here". I'll keep the same meaning: nothing is composed for either state. I won't touch the fields, the constructor or invoke. The same phrase shows up in IconMap's doc comment and in FontSpan's comment on alternate, so I'll reword those consistently too. The rest of the project probably needs a search for any remaining "first commit" mentions. The change is comments only, so no test behaviour changes.